Several screens still make their synchronous gateway calls through the old ApiClient helper: face recognition, identity verification, agreement signing, account balance and order detail. The project is moving these calls onto the gateway handler in the handlers package. This screen should move too, so that it uses the same path as the rest of the app, keeping the same service names, "req" payloads and response types.

FaceRecognitionFragment makes two background calls. One fetches a biz token (OpenUP_Server4User_getBizTokenFromMegvii) and the other fetches the face-verify result (OpenUP_Server4User_getFaceVerifyResultFromMegvii). Both go through ApiClient.requestSyncWithMessage, using the application context, a params map with the request under "req", and a typed response class. The same pattern shows up in IdentityVerifyApi, NoticeBeforeSubmitFragment, AccountBalanceFragment, AccountConfirmFragment and OrderInfoActivity. I'm migrating all of them together to OpenGwHandler.requestSyncDetailed, so no caller is left on the old entry point.

The replacement takes the same arguments in the same order (context, service name, params map, response class) and returns the typed response. That makes each call site a swap of the class and method name plus an import change, with no change to how requests are built or where they run. I'm not reshaping these calls into callbacks or wrapping them further, because that would touch behaviour the task doesn't ask for. I still need to confirm that requestSyncDetailed handles error codes, messages and null responses the way requestSyncWithMessage does, since callers such as the fragment's result handling probably read those fields. Once all callers are moved, I'll check whether ApiClient is still used anywhere. A test should pin down that both fragment calls still send the same service names and "req" payload and still produce the expected typed response on success and on error.